The image-post row in the feed is hard to maintain. Its binding code leans on helpers with unclear short names for image loading, blank-string checks, first-item lookup, label capitalising, context lookup and the link movement method. The author-appearance icon is picked with an int loop that treats 0 as "no match", and that only works while no real value is 0. Several click listeners also have names that do not say what they do. The row should read plainly and behave the same: same icons, placeholders, visibility rules, reaction label and colours. The poll row should get the same cleanup.

Today PostViewHolder2 loads the profile picture, the signed-in user's picture and the post image through a chain of calls with unclear names: s_2.d().e(url) returns a w_2, then c(...) sets a placeholder and b(view, null) loads it into the view. Blank checks go through ol.j_2.c1, the first attachment comes from n_2.n0(0, list), the reaction label goes through ol.j_2.Y0, the context comes from q4.f_2.v(binding), and the movement method on contentText comes from EmojiTextView.a_2.a(). None of these say what they do, so every reader has to trace them. I plan to replace each one with the library call it probably stands for: Picasso.get().load(url).placeholder(...).into(view, null), StringsKt.isBlank, CollectionsKt.getOrNull(list, 0), StringsKt.capitalize, binding.getRoot().getContext() and LinkMovementMethod.getInstance().

The appearance icon is the part most worth fixing. The loop walks ints from s.g_2.c(4), compares androidx.activity.result.e_2.f(i) against the user's appearance, and uses 0 to mean no match. The code's own comment warns that this only holds while none of the values is 0. I will loop over Appearance.values() instead, compare i.getValue() with the same hl.i_2.a check, keep null as the no-match marker, and take match.getIcon(), falling back to R.drawable.ic_appearance_busy. A null marker cannot collide with a real entry, so the warning can go. The same loop appears twice in this class and once in PollViewHolder. I will change all three so they cannot drift apart.

I am choosing direct library calls over small local wrappers. A wrapper named after the old helpers would only move the confusion around. The Picasso and Kotlin stdlib names are already known to anyone reading Android code. For the same reason I am renaming the listeners: FeedLikeClickListener becomes PostActionClickListener, PostMediaClickListener becomes PostOptionsClickListener, and PostMediaLongClickListener becomes PostLongClickListener. The integer indices passed to them stay the same. CacheProvider's lookup moves from find to getStyle. All of these renames reach into other files, and every caller needs a look, not just the two view holders.

Edge cases I want to keep intact. Null or blank content still hides the text view. A null or blank URL still hides postImage, and it stays "" when there is no attachment. The reaction label still turns underscores into spaces. A missing style still clears the icon and falls back to R.color.love, resolved through the root context. The argument order differs between n0(0, list) and getOrNull(list, 0), so I must not swap them by accident. I also need to confirm that LinkMovementMethod keeps links in contentText clickable the way the old method did. That depends on the emoji text view, which is worth a manual check.

Beyond this file, PollViewHolder gets the same treatment: the Picasso calls, the appearance loop, the context lookup, and StringsKt.trim in place of n_2.O1 for the username. Its KingClickListener import moves to the listeners package, and the binding classes expose getRoot() so the root-context lookup works.

A test should cover three things. First, each Appearance value maps to its own icon, and an unknown string maps to the busy icon. Second, whitespace-only content hides the text view, and a whitespace-only attachment URL hides the image. Third, a reaction type with underscores shows capitalised with spaces, and a type missing from the cache gets the love colour with no icon. Those cases cover the spots where a changed helper could quietly change behaviour.